The reader for segmentation objects repeats the private creator string "ADDIS ORTHO BONES" and the private element offsets 0x00710001 through 0x00710005 as raw literals in several places. The writer side has to agree on these same values, and nothing ties the two together today. If one side changes a tag or mistypes the creator, segments silently lose their hidden flag, parent link, find record or CT content. The reader should take these identifiers from one shared definition that it has in common with the code that writes the objects.

Right now SegmentationReader reads five private attributes, each with a hard-coded creator and tag. Per segment item it reads 0x00710001 as a CS value and compares it to "HIDDEN" to set visibility. It reads 0x00710002 as US, default 0, for the parent number. On the segmentation itself it reads 0x00710003 as bytes for the find record and 0x00710004 as bytes for the CT content. It also checks that 0x00710005 as CS is non-null to flag a CT origin. The writer is probably SegmentationBuilder, and it probably has its own copies of these numbers. That duplication is the real risk: when two sides drift apart, nothing fails. Every lookup just falls back to null, 0 or an empty array.

Since the builder owns the format, I'll define the creator and the five element tags there as public constants: PRIVATE_CREATOR, PRIVATE_VISIBILITY, PRIVATE_PARENT, PRIVATE_FIND_RECORD, PRIVATE_CT_CONTENT and PRIVATE_CT_ORIGIN. The reader will reference those. I considered putting them in a separate holder class, but the builder already defines what gets written, so keeping them there avoids another type. The builder's own write calls need to switch to the constants too, or nothing is actually shared. Behaviour must stay identical. The VRs stay CS, US and CS, and the defaults stay null and 0. The exception handling is unchanged: unreadable content becomes an empty array, while an unreadable find record becomes null. The parent fallback to 0 for self-parenting or an unknown parent is untouched.

A round-trip test should pin this down. Build a segmentation with a hidden segment, a child segment with a parent, a find record, CT content and a CT origin. Read it back and assert that each field survives. A second check should assert the literal tag values, so that an accidental renumbering of a constant can't pass unnoticed while both sides still agree.